Saving a game to the cloud does its snapshot handling on the UI thread. After the snapshot is opened, resolving it (including any conflict handling) happens in the post-execute step rather than in the background. This can stall or break the app while saving. Separately, when reading a snapshot's contents fails, the saved-game data from an earlier read can stay in place. Snapshot resolution should happen off the main thread, and a failed read should leave no stale data behind.

In saveSnapshot, the AsyncTask opens the snapshot in doInBackground with a blocking await. It then passes the raw OpenSnapshotResult to onPostExecute, which calls processSnapshotOpenResult(result, 0) on the UI thread. That method probably does more blocking Play Games work, such as conflict resolution and reading contents, and that work belongs on the worker thread. I'll call processSnapshotOpenResult right after the open inside doInBackground's try block and keep the resolved Snapshot in a private field on the task. onPostExecute then just reads that field. AsyncTask orders doInBackground before onPostExecute, so a plain field is fine. Changing the task's result type to Snapshot would also work, but it would mean reworking the generic signature and losing the result that onPostExecute logs. The field keeps both.

If the open or the processing throws, the catch in doInBackground logs it and the field stays null. onPostExecute then skips the non-null branch instead of failing inside processSnapshotOpenResult. The code comment about the null case needs updating to match. In the content-reading path, the catch only logs the error, so mSaveGameData can keep older contents. It should be set to null there. A test should check that resolving the snapshot no longer runs on the main thread, that a failed open leads to no save attempt, and that a content-read exception leaves mSaveGameData null.